The About screen's two toolbar actions, share and back-to-home, are wired through anonymous click handlers inside the activity's menu setup. The share action should be handled in one place where it can also be tracked, and the home action should be reusable too. Share must still open app sharing, home must still return to the main screen, and both must still report the click as handled.

Today the menu setup in AboutActivity attaches two anonymous MenuItem.OnMenuItemClickListener instances. The share one calls shareApp() and returns true. The home one calls MainActivity.launch(AboutActivity.this) and returns true. Both capture the activity implicitly, and the activity depends on MainActivity only for this one call. I want each action in its own named listener that takes the activity explicitly. The share listener is the natural place to record the click before sharing, and the home listener can own the navigation to the main screen.

Once the home listener owns that launch, AboutActivity no longer needs the MainActivity import, so it goes. The share listener probably needs shareApp() to be reachable from outside the activity, so I still need to check its visibility. The main edge case is keeping the true return value in both new listeners. Otherwise the menu framework may treat the click as unhandled. A test should tap each action on the About screen and pin down that share reaches the share flow and home starts MainActivity.